The second training presenter no longer builds. It still calls an older API for training states, training models, learning progress, word models, the visit repository, analytics formatting, the error logger and amplitude analytics, none of which match what those types offer now. The "finished a repetition phase, more to go" analytics event it fires has no event class or event name behind it. It also cannot be obtained through dependency injection. It should compile against the current models and repositories, keep its training-finish, progress and analytics behaviour, and be injectable like the other presenters.

`TrainingPresenter2` is written against an API that has since moved on. Answers are counted with `result()` compared to `AnswerResult`. Training results are read through methods such as `words()`, `answers()` and `completedAnswers()`. Progress is read with `wordId()`, `isKnown()` and `learnedTimestamp()`. Visit data comes from getter methods like `getLastVisitFlow()`, and fire-and-forget work is started with an unclear `.f()` call. The models now expose properties: `answer`/`AnswerState`, `wordIds`, `allExercises`, `successTasks`, `words`, `word.id`, `wordId`, `isMarkedAsKnown` and a nullable `learnedDate`. The visit repository exposes `lastVisitFlow`, `repeatedWordsCount` and `translationPracticeFinished`. The class also has a plain constructor, so the DI graph cannot build it.

I'll keep this to a mechanical port and not a redesign. I'll add `@Inject` to the constructor, since its parameters are already repositories and analytics that the graph probably provides. Then I'll map each old call to its current counterpart: `getRepeating` instead of `getRepeating2`, `AnalyticsFormatter.wordListTypeToString`, `ErrorLogger()` instead of `ErrorLogger.instance`, and `Schedulers.io()` in place of the unclear `Schedulers.c()`. The last-visit read is repository I/O, so the io scheduler matches what it does. I could wrap or rewrite the fire-and-forget progress updates and the blocking `blockingGet` reads. That would change threading behaviour in a port that should change none. So I'll keep them as they are: starting the work with a plain `subscribe()`, and reading the repeated-words and finished-practice counts by blocking.

`isLearned` needs the most care. It used to test `learnedTimestamp() > 0`, and the model now has a nullable `learnedDate`. I'll treat a null date as 0, so a word with no learned date counts as learned only if it is marked as known. A date at the epoch still counts as not learned, as it did before. In `onTrainingFinish`, `progresses.first { it.wordId == i.word.id }` still throws if a successful task has no matching progress. The port doesn't change that; it only swaps accessors. The phase slicing in `getCurrentWords` (`chunked(20)[currentIteration]`) stays as it is.

Other things have to change too. `amplitudeAnalytics.updateCompletedDays` now takes `totalCompletedDays`, so both this presenter and `TrainingInteractor.trackTodayVisit` pass that argument. Any other callers still need a look. The presenter fires `StatisticsFinishTrainMoreEvent` when the current iteration hasn't reached the phase size, but that event doesn't exist yet. I'll add it in `app.core` as an `AppEvent` that carries the formatted word-list name under "tab". I'll also add a `StatisticsFinishTrainMore` entry keyed "statistics_finish_train_more" to `StatisticsEventName`, next to `StatisticsFinishTrainAll`.

Where the presenter is currently created by hand, that construction probably needs to move to injection. I should check that every constructor parameter, including the analytics and amplitude instances, has a binding, or the graph won't compile.

Tests should pin down several things. `countCorrectAnswers` and `countWrongAnswers` should count only states whose `answer` is CORRECT or WRONG respectively. `isLearned` should be true for a known word, true for a positive learned date, and false for a null date on an unknown word. `onTrainingFinish` should add all exercises to `answers`, and should update progress only for successful tasks under repeating, topic, or known-and-learned modes. It should also increase today's word count by the number of words in the training model. `getLearningProgressWords` should query progress by the topic words' `id`s. The new event should report the "statistics_finish_train_more" key with the list name under "tab".